A registered loader record keeps the same loader in two fields, target and loader, and treats its observer as a plain observer. It does not model what androidx LoaderInfo holds: the callbacks observer, the current data and the active observer count. The record should expose these, so that the registry's teardown and the loader dump read a single consistent model.

Right now ListenerRecord is built from a ListenerTarget. It stores that one object twice: once as target for ListenerRegistry and once, as a ListenerSlot, for the dump. Its observer is a ListenerObserver with a delivered flag. Having ListenerSlot and ListenerTarget as separate views is why one object sits under two names with two types. My plan is to merge that state into ListenerSlot by adding abandoned, reset, the task fields and cancel(). Then the record can take a ListenerSlot and keep only loader. The observer becomes a ListenerInfo with deliveredData, stored in a callbacks field to match LoaderInfo.

I also want data, activeCount and a currentData() accessor, so the record behaves like a LiveData. removeObserver still ignores its argument and clears callbacks. ListenerRegistry's teardown has to switch to record.loader and record.callbacks. Any other users of ListenerTarget or ListenerObserver probably need a look. A test should check that teardown cancels the loader, marks it abandoned and reset, clears listener, and drops callbacks.